The sdcard data transfer class carries an unexplained "2" suffix, SdcardDataTransfer2, even though it is the only transfer class. The name suggests an older or alternate version that does not exist. Rename it to SdcardDataTransfer so the name is plain, and update every caller, including FlyApp's startup call.

FlyApp calls SdcardDataTransfer2.getInstance(this).doTransfer() during startup, before the directBootManager setup. SdcardCopyTask and RestartCheckTask take a SdcardDataTransfer2 instance and go through its static helpers (getInnerDirPath, getTransferTime, setState, writeCompleteFile, killProcess and others). The suffix tells a reader nothing. I want a pure rename: class name, constructor, singleton field, the synchronized lock target, and every parameter type. Behaviour stays identical.

In this file that means only the import and the startup call. The class moves to the new name and both tasks switch their types and static calls. I am deliberately leaving the log tag string "SdcardDataTransfer2", both the TAG constant and the literal in the tasks, so existing log filters still match. I still need to search for reflection, ProGuard keep rules or manifest references to the old name. No new test is needed. A build plus a startup check that the transfer still runs, and that completion is still recorded the same way, covers it.